The URL-building helper in MediaUrlHelper relies on a string utility class called `h_2` whose methods are named `s`, `r`, `M0` and `O0`. A reader cannot tell what these calls do, so the separator checks and the private API base URL normalisation are hard to review or change safely. Other files use the same unclear helper. I want these call sites to use the standard Kotlin string functions under their real names. The resulting URLs, including the case-insensitive "/v4.3" suffix check and trimming of whitespace-only settings, must come out exactly as they do today.

Today, each URL getter in this helper reads a base such as `getAuthBaseUrl`, `getDalmefenCdnUrl`, `getDalmefenUrl`, `getFilmUrl` or `getSearchUrl` from the app setting. If that base already ends in "/", it clears `separator`, and the check is `h_2.s(url, "/", false, 2, null)`. The private API base path does four things. It trims the configured value with `h_2.M0`, and falls back to `baseUrl` if the result is empty. It strips trailing slashes with `h_2.O0(str, '/')`. It appends "/v4.3" unless `h_2.r(trimmedUrl, "/v4.3", true)` says the value already ends with it. Finally it adds a closing "/".

The logic is fine. The problem is that none of these names say what they do. From how the results are used, `s` and `r` are suffix checks, `M0` is a whitespace trim, and `O0` strips trailing characters. The extra `2, null` on `s` is an unclear way of taking a default for its last parameter. A reviewer has to infer all of this, so I want each call to name its operation.

I will point these calls at `kotlin.text.StringsKt`, using `endsWith`, `trim` and `trimEnd`, and pass the ignore-case flag explicitly. The separator checks pass `false` and the version check passes `true`, matching today's values. Passing every argument removes the odd trailing `2, null` pair. I could switch to plain Java `String.endsWith` and `String.trim` instead, but that is not a pure rename. Java's `trim` treats whitespace differently from Kotlin's `trim`, and Java has no ignore-case `endsWith`. Keeping the Kotlin functions keeps the semantics the same while making the names readable.

Some edge cases need care. `trimEnd` with '/' strips every trailing slash, not only one, so a base ending in "//" still collapses before the suffix check. The "/v4.3" match must stay case-insensitive, so a base ending in "/V4.3" is kept as written and not doubled; the comment in the code already states that rule. A setting made only of spaces must still count as empty after trimming. The separator checks must stay case-sensitive, though with "/" that makes no practical difference. The null guards before each call stay as they are.

The same unclear helper appears in other files. These include a bidi formatter, the match-events helpers and adapter, the dynamic text provider and the continue-watching view holder, which use `M0` and `X` the same way. They should switch to `trim` and `isBlank` together with this file, so that no code still depends on the old name. I will also search the rest of the project for remaining `h_2` imports, because other callers probably exist.

A test should fix the normalisation results. A whitespace-only private base returns `baseUrl` unchanged. A base without the version gets "/v4.3/" appended. A base ending in "/V4.3" followed by extra slashes comes back once, as the same base plus a single "/", with no second version segment. For the other getters, the test should check that a base ending in "/" gets no extra separator and one without it gets one. These cases show the rename changed no behaviour.